The in-app web view misbehaves in several places. Tapping "check version" or reload on the no-network screen freezes the UI while the config loads. After a second page fails, reload brings back the first failed page instead. Search keywords go into the URL unescaped. Cookie values that contain "=" get cut short, and a cookie that comes first in the string is never picked up. The loading dialog does not appear, and the error handler does not blank the page cleanly. All of these should just work, without blocking the screen.

Two handlers load config by calling executeOnExecutor(...).get() on InitConfigTask: the "Custrom://CheckVersion" branch and the reload button inside networkErrorDone. Calling get() on the UI thread waits until the background work is done, so the task gains nothing and the screen hangs whenever the network is slow. I'll make each task an anonymous subclass of InitConfigTask that overrides onPostExecute(String[] result) and keeps the same logic inside it. That means the null check with the "请先检查网络" toast, the UpdateManager check, and, in the reload case, the rest of the flow through RequestUrlData. Then I fire the task without waiting. Inside the anonymous class, this.activitywebview would point at the task, so I'll use the outer field directly. Once both try/catch blocks go, the InterruptedException and ExecutionException handling is gone, and the ExecutionException import probably becomes unused.

The reload listener has a second bug. It reads the final parameter urlConection, and the listener is set up inside the `noNetWorkView == null` block. So it probably keeps the URL from the first failure forever. A second page that fails gets reloaded as the first one. I'll add an errorUrl field, set it at the top of networkErrorDone, and have the listener read errorUrl for both the "config not loaded yet" check and the final RequestUrlData. I'm not building a new listener on each failure, because the view is created once and reused.

The cookie parsing splits each attribute with split("[=]"), so a value that contains "=" (base64 padding, for example) breaks into several pieces, and probably only the first piece is kept. Using split("[=]", 2) splits only at the first "=". This applies in both places the pattern appears. In setCookie, the guard cookieStr.contains("; " + cookieName + "=") never matches when that cookie comes first in the string. Prepending "; " to cookieStr before the check fixes that without changing how later cookies are matched. The null check on cookieStr still runs after the contains call, and I'm leaving that order as it is.

The smaller fixes are these. The search branch decodes keyword with Tool.decodeString and then appends it raw to the "searchs" URL. I'll pass it through URLEncoder.encode, which needs the java.net.URLEncoder import; the one-argument form uses the default charset, which I expect to be UTF-8 on Android. In onReceivedError, the code calls loadUrl with the string form of Html.fromHtml(...), which treats markup as an address. loadData with "text/html" and "utf-8" is what was meant. In the request method, showProgressDialog only runs when activitywebview == null, which is backwards, so I'll flip it to != null.

Edge cases: if the reload click happens after several failures, errorUrl holds the latest one. If that is null, empty, "null", or "&version=" followed by the current version, the config path still runs. With the async reload, noNetWorkView becomes GONE only once the callback finishes, not straight after the click.

Tests should check the following. After tapping CheckVersion, no update offer appears at once, but one shows up later, and with the server down the toast still appears. Search loads the percent-encoded keyword and the server still sees "绿茶". A cookie set first, such as cart=3, ends up in AsyncHttpRequest.preCookieMap. A second failing page on the same tab is the one that reloads. The reload helper should wait for the no-network view to be visible before clicking, and then wait for it to turn GONE rather than asserting right away.